Preference keys such as the one for playing video on cellular data appear as raw string literals in several classes. If one copy changes or a typo slips in, a reader and a writer of the same setting silently disagree. Every read and write should refer to a single shared definition of each key.

Right now `ConnectionStateMonitor.onAvailable` loads the cellular-data setting with the literal "PLAY_VIDEO_ON_DATA_SHARED_PREFERENCES_KEY". `SettingsFragment` saves and loads the same key under its own copy of that literal, and the access token key in `API` works the same way. Nothing ties these copies together, so a misspelling in one place would make the toast check read a key nobody writes. Since `load` then returns null, the toast simply never shows and nothing complains.

I'll define the keys once as constants on `App`, which every caller already reaches through `App.getApiPreferences()`, and replace every literal with the constant. A separate keys class would also work, but `App` is already the shared dependency. The constant values must stay byte-for-byte the same strings, or preferences users have already stored stop loading. The null-means-no-toast behaviour in `onAvailable` stays as it is. A test should check that a value saved in settings is read back by the monitor under the same key.